The stored-entry class for saved mosques talks to the Realm library through single-letter names: it extends aj, implements ay, and uses accessors like b, d, e, f and g. Its constructor checks for n and calls c_(). This makes the class hard to read and easy to misuse. The b and d overloads write different fields depending on argument type, and the name can only be read through e(). The class, its sibling record class and every caller should use Realm's normal, descriptive API names, so the persistence code can be understood and maintained.

Right now SavedMosque extends aj and implements ay. It carries id, name, latitude and longitude. The public setters and getters delegate to overloaded single-letter methods. b(int) sets the id, b(String) sets the name, c sets latitude and d(double) sets longitude. For reads, d() gives the id, e() the name, f() latitude and g() longitude. The constructor checks whether the instance is an n and, if so, calls c_() to set up the proxy's object context. A comment above the accessors even has to explain that overloads of b and d are told apart only by argument type. That is the real hazard: passing the wrong type quietly writes the wrong field.

I'm moving the class onto Realm's descriptive types. It will extend RealmObject, implement SavedMosqueRealmProxyInterface, and check for RealmObjectProxy before calling realm$injectObjectContext(). The accessors become realmSet$id/realmGet$id, realmSet$name/realmGet$name, realmSet$latitude/realmGet$latitude and realmSet$longitude/realmGet$longitude. I'll keep the public setters and getters delegating through these overridable methods rather than touching fields directly, so a proxy subclass still sees every read and write. I'm not adding a getName. The name stays readable only through realmGet$name(), and the class comment will say so. The comment explaining the overloads goes away, because the names now say which field each method touches.

This can't be done in one file. MosqueRecord gets the same treatment, with realmGet$mosque_id and friends. MosqueCache moves to Realm, RealmList, RealmResults and executeTransaction. MarkerManager's result type becomes RealmResults. The tests switch to getDefaultInstance, where, findAll, equalTo, beginTransaction, delete and commitTransaction. Other callers probably still need a look. The tests should check that saved entries round-trip their names through realmGet$name(), that the stored count is right, that findMosquesNear returns the expected ids, and that JobSupport's setup still clears both tables.